The ad overlay delegate hides the window title by passing a bare `1` to `requestWindowFeature`, with a comment explaining what that number means. Readers have to trust the comment to know which feature is requested. The call should state the no-title feature by name, with no change in behaviour.

In `AdOverlayDelegate`, when the `nd_2.J7` flag is on and the overlay is not `transitioning`, the code calls `activity.requestWindowFeature(1)`. A comment sits above it saying 1 is `Window.FEATURE_NO_TITLE`. The number and the comment can drift apart, and a reader has no check that they match. Using the framework constant makes the call explain itself, so the comment can go. The same cleanup is happening elsewhere: bare `0` checks become `View.VISIBLE` and `PackageManager.PERMISSION_GRANTED`.

The fix needs an import of `android.view.Window` and the named constant in place of the literal. The constant is a compile-time int with the same value the comment gives, so behaviour stays the same. The flag check, the `transitioning` guard and the order of the call relative to the code that follows all stay as they are. I would not add a local helper or my own constant; the platform already provides the name. There is no new logic worth a dedicated test. Existing overlay tests, if any, should still pass with the flag both on and off.